In the grid adapter's bind method, the local that holds a treasure's post HTML is called `script`. That name suggests it holds JavaScript, which misleads anyone reading or changing how posts are rendered. It should be named for what it holds, and rendering must stay exactly the same.

In the bind path of GridViewAdapter, I read `getPost()` for position `i` into a local named `script`. I then pass `"" + script` to `loadDataWithBaseURL` with the `file:///android_asset/` base, the "text/html" MIME type and "utf-8". The value is the post's HTML body, not a script. The comment above the call also refers to `script`, so it reads as if a script were being loaded. I'll rename the local to `post`, matching the getter, and update the comment so it still explains the null case. The `"" + post` concatenation stays, so a null post still renders as the text "null". The base URL, MIME type and encoding don't change either.

This is purely a naming fix and it sits alongside similar renames elsewhere. Nothing else in the file refers to the local, so there are no other call sites to touch. A test only needs to confirm that the same HTML, including the null-to-"null" case, reaches the WebView as before.